Several integration test classes each carry their own copy of the helper that puts rows into a business table through the Excel import endpoint. The copies have drifted apart: one splits row cells on "|" while the others use commas, and they fill the sheet's three header rows differently. Any change to the import format now has to be repeated in every copy and can easily be missed in one. I want a single way, available to all integration tests, to import rows as a user would, so that every test feeds the import the same sheet layout and checks the reply the same way.

Today SyncPageCalls has an importRows that builds an XSSFWorkbook. Its first three rows are the column names, then the table name, then the column names again, followed by the comma-separated data rows. It posts the workbook as "file" with "tableName" to /businiss/mxbusinessdata/importData and asserts that the reply code is 200. ImportedDashboardsTest does the same thing inline in show(), using a list, and has its own static file() helper for the named ByteArrayResource. ImportedSettleAndCenterTest has a third importRows that writes the column names into all three header rows and splits data rows on "|". Its assertion also carries no table name in the message. These are three copies of one idea.

All of these classes already extend IntegrationTest, and it already holds admin(). So I am putting protected importRows and file there and deleting the local copies. The alternative would be to keep SyncPageCalls' version and have the other tests use it, but that class is about sync-fed pages, and the other two tests do not extend it. The base class is the natural home. SyncPageCalls then loses its POI, ByteArrayResource, Map and MultiValueMap imports.

The shared version needs one header convention and one separator. I am choosing the column names in all three header rows, and commas. The second header row used to be the table name in two of the copies. Probably the importer reads its column keys from one particular header row, which would make this harmless, but I still need to check which row importData actually uses before relying on it. With commas, ImportedSettleAndCenterTest's rows have to be rewritten from "|" to ",". None of its current values contain a comma, so splitting stays unambiguous. A cell value with a comma in it cannot be expressed, and the javadoc should make that limit clear.

The existing tests are the check here. The dashboards, settlement, centre and sync-page tests should all still pass against the shared helper. The assertion message should name the table and include the reply, so that a failed import says which table and why.